The click and callback listeners in the UI package are hard to read. They copy fields into throwaway locals, cast targets that are already typed, and read `MainActivity.initMarker` into variables that are never used. That constant exists only so those dead reads compile. I want this noise cleaned out of `ViewClickListener` and the related listeners and tasks, with no change to what any click or callback does. The point is code a maintainer can follow without guessing why each line is there.

Right now `ViewClickListener.onClick` copies `target` into a local `obj` and switches on `action`. In case 0 it reads `MainActivity.initMarker` into an unused `i` before calling `requestPermissionsAndScan`. Case 1 stores `picker.v0` in a temporary `i2` just to flip it between 0 and 1. The default branch copies `delegate.f` into a `TextView` local and null-checks it a second time, even though it is already inside `if (delegate.f != null)`. None of this changes behaviour. It only adds reading cost.

My plan is to cast `target` directly in each case, and flip `v0` in one expression. In the password toggle I test `delegate.f.getTransformationMethod() instanceof PasswordTransformationMethod` directly, because the outer check already rules out null. I'm leaving the obscure names like `v_2`, `i_2` and `E0` as they are. Renaming them would spread into many other classes and isn't what this cleanup is for. With the `TextView` local gone, that import is dropped too.

The other listeners do the same dead `initMarker` reads and `getClass()` calls, so they get the same treatment. Once every read is gone, the constant can be removed from `MainActivity`. `ActivityResultListener` can hold a `MainActivity` instead of an `Object`. `DeviceInfoTask` and `UiUpdateTask` can use `holder.activity` without a cast, which probably means `ConnectCallback.activity` needs to be typed as `MainActivity`, so I still need to check that. For tests, I'd pin down that case 1 still toggles `v0` between 0 and 1 and calls `M` and `L`. I'd also check that the default case still switches between a null transformation method and the password one.